In RenvotorContext, both the order-list import and the single-order import decide whether to save an order by comparing its status number against a bare 20. The meaning of that value ("borrowed") is not visible at the call sites. The two checks should express that meaning explicitly and stay in sync, so that the status rule is readable and maintained in one place.

Right now two places in RenvotorContext filter incoming RenvotorBestellungXML records with getBestStatusNr() == 20. One is the loop in leseBestListe, and the other is the later per-order path whose comment says it mirrors leseBestListe. Only matching orders are logged as "speichern Best" and written to the database; the rest are read and dropped. The literal 20 carries no meaning at the call site, and the two copies could drift apart if someone edits only one.

I'll compare against a named status constant on RenvotorBestellungXML, bestStatusAusgeliehen, because the status number belongs to that XML class. A local constant in the context class would split knowledge of the status codes across classes. I still need to check that bestStatusAusgeliehen exists on RenvotorBestellungXML and is an int equal to 20, so the filter keeps exactly its current behaviour. A test should confirm that an order with status 20 is still saved and that other status numbers are still skipped.